Saving a customer's fields to shared preferences is done through an unclear helper, `d_2.S0`, which lives under an image-loading library's package. Call sites in the login and WeChat bind view models read as opaque. We want this persistence to read clearly and come from a sensible place, without changing what gets stored.

Right now `LoginHelperViewModel` persists customer data inside a `sharedPreferences.edit()` block by calling `d_2.S0(this, customerFields)`. `WeChatBindViewModel` does the same with `session.customer`, alongside the token `putString` calls and right before `commit()`. Both import `d_2` from `com.bumptech.glide`. That is an odd home for preferences logic, and the name says nothing about what it does. I'll expose the behaviour as a Kotlin extension on the preferences editor, `putCustomerFields`, in a `prefs` package. The call then reads like the neighbouring `putString` calls and runs in the same editor scope. I keep the surrounding structure as it is: `apply()` in the login path and a synchronous `commit()` in the bind path.

The stored keys and values need to stay the same, so the extension probably needs the old body moved over intact. Other callers of `d_2.S0` still need a look before I drop it. In `WeChatBindViewModel` I also switch the `WeChatLoginResponse` constructor from named to positional arguments. That is only safe if the parameter order there is token, idToken, refreshToken, customer, which I need to confirm. A test should write a customer through the editor and check that every expected key holds the same value as before.